The tests for editing the avatar and for saving a share image fake permissions by granting them on the application up front. They then tap again, so they never follow what a user does when answering the system prompt. We want these tests to answer the actual permission prompt, with grant or deny, so that the result-handling path is checked.

In EditUserInfoActivityTest, tapping avatarView does start a REQUEST_PERMISSIONS intent. The test then grants READ_EXTERNAL_STORAGE and CAMERA on the application shadow and taps actionView to go on. That skips the activity's onRequestPermissionsResult entirely. It also hard-codes which permissions are expected, so the test would keep passing even if the prompt asked for different ones. ShareActivityTest has the same pattern with WRITE_EXTERNAL_STORAGE. I'll add a shared helper in TestBackend. It reads the activity shadow's last requested permission, grants exactly those permissions when allowing (or fills the results with PERMISSION_DENIED when refusing), and calls onRequestPermissionsResult with the request's own code. Then it idles the main looper so any follow-up runs.

With the helper, the avatar test taps once, answers with a grant, and asserts that PictureSelectorActivity is the next started activity. The share test answers with a deny and checks that nothing is written to the save dir. It then answers with a grant and checks that a .jpg appears. The extra actionView tap, shadowOf, Manifest and RuntimeEnvironment imports become unused here and go away.